When the candidature XML cannot be written to the temporary folder during "Guardar como...", the failure goes unnoticed. The save probably carries on with whatever is in the folder and may report success. Saving should instead show an error, create no file and leave the data marked as unsaved. Also, after a corrupt file fails to open, a later "Guardar" must not silently overwrite the file that was open before.

Today `XMLParser.saveInTemp` wraps its whole body in a try/catch that only calls `printStackTrace`. If `fmeMain.tempFile(name + ".xml")` cannot be opened, the caller never learns of it. The zip is probably then built from stale or missing contents, and `CBData.dirty` may be cleared as if all went well. I'll let `saveInTemp` throw. The stream is opened before the try and closed in a finally, so the exception reaches whoever shows the save error. I'd rather not catch it locally and return a flag, because the callers already have a path for reporting I/O errors. I'll give the zip and unzip helpers the same treatment, closing every stream in finally, so a failure halfway through doesn't leave handles open on the temp or target files. The callers that now get a checked exception still need a look, to confirm they show the "Erro … ao guardar o ficheiro." message and keep `dirty` set.

The test forces the failure by replacing the temp XML with a directory. It then runs "Guardar como..." to a new name and expects that dialog. After closing it, the target must not exist and `CBData.dirty` must still be true. A second case first saves to a.isolada, then opens a corrupt zip. After the error it expects `fmeMain.LastFile` to be null, so Guardar cannot write over the earlier file. The opening code probably needs to clear `LastFile` on failure.